The click listeners in the web-trash screens lean on a shared helper class and methods with unreadable one-letter names (m_2, c, f, C, D, B, u, d). Reading any listener means guessing what each call does: whether it builds an intent or moves a view. I want the helper and its methods to carry descriptive names, applied consistently at every call site, with behaviour left exactly as it is.

In TrashPageClickListener, case 0 gets a blank intent from m_2.c(), points it at CdzztbhnnxuzvbldivukhwldusActivity with setClassName, and starts it. A later case calls m_2.f(this.view, 190.0F, 137.0F, 111L), which probably moves the view and returns an intent that then gets the same class name. The helper sits in com.anythink.basead.webtemplet. ActionListener, StepClickListener, ActionClickListener and WebTrashAnimationHandler use the same calls, so the opaque names cost readers in several files. I choose a rename over small local wrappers, because wrappers would leave the unclear names in place and add a layer.

The new names are ListenerAnimHelper, newIntent for c, translateViewIntent for f, translateView for C, rotateView for D, scaleViewIntent for B, scaleYAndStart for u and newIntentAfterReplace for d. In this file only the import and the two call sites change. Arguments, float and long literals, and the ordering with setClassName, startActivity and the 645 ms postDelayed stay as they are. The helper's own declaration and every other caller must be renamed together, or the build breaks. I still need to search for any leftover m_2 references, including reflective ones. A test should confirm that the click paths launch the same explicit components and apply the same view animations as before.